The chat detail screen still uses the old SmartRefreshLayout package, with its short, unclear class and method names. The rest of the app is moving to the current library release under com.scwang.smart.refresh.layout, and this screen has to move with it or the build breaks.

Behaviour must stay the same. Opening a chat refreshes automatically. Pulling down loads the next page of messages. The spinner stops on success and on every error. Load-more stays off. Pull-to-refresh is turned off once a page comes back with fewer than 20 messages while the list is not empty.

Today ChatDetailFragment implements an interface named d_2 and registers itself with `smartRefreshLayout.a((c_2) this)`. It then calls `a(false)` and `k()` on the layout, and inside loadMessages it calls `h()` and `b(boolean)` on an `h_2` handle. These names are unclear. The old comment says the fragment is the refresh/load-more listener, but the cast to c_2 suggests only the refresh side is being handed over. With the other screens switching to the com.scwang.smart.refresh.layout package, these imports stop resolving, so each call needs its meaning worked out and mapped to the new named API.

The mapping follows from the call sites. `a(false)` sits where load-more is turned off, and SearchActivityNPC0 maps `a(boolean)` to setEnableLoadMore, so here it becomes setEnableLoadMore(false). `k()` starts the first load, which makes it autoRefresh(). `h()` runs on success and in both onConnectError and onServerError, so it is finishRefresh(). `b(boolean)` is the subtle one. Elsewhere the no-argument `b()` means finishLoadMore. In this screen, though, pulling down is what loads older pages and load-more is disabled. So I read `b(messages != null && messages.size() >= 20)` as switching pull-to-refresh off once a short page shows there is nothing older, and it becomes setEnableRefresh. The handle type h_2 becomes RefreshLayout in both loadMessages and onRefresh.

For registration I could copy ChatListFragment and call setOnRefreshLoadMoreListener(this). I prefer setOnRefreshListener(this), because the existing cast registers only the refresh side and load-more is disabled anyway. The class still implements OnRefreshLoadMoreListener so it keeps the same shape as ChatListFragment and SearchActivityNPC0. That means the load-more callback has to be renamed from onLoadmore to onLoadMore to match the new interface. Its body stays as it is: it requests 1 + currentPage when the adapter has items and page 1 otherwise. I will update the comment at the registration so it no longer claims the fragment is the load-more listener.

Edge cases stay as they are. Every finish call still sits behind the `refreshLayout != null` check. The early returns when the view is gone still come before any layout call. currentPage is still assigned only on success, so a failed pull retries the same page. The setEnableRefresh check only runs when getChatAdapter().getItemCount() > 0. Because of that, an empty conversation keeps pull-to-refresh on even if the first page is short, and I am not changing that rule.

Other code has to move at the same time. ChatListFragment and SearchActivityNPC0 replace the same d_2/h_2 calls. GiftLogFragment switches from the older OnRefreshLoadmoreListener spelling to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. Other places still need a look: the build dependency, any layout XML that names the SmartRefreshLayout class by its old package, and any custom headers or footers. Anything still pointing at com.scwang.smartrefresh would fail to compile or inflate.

A test should check the following. Opening the chat triggers exactly one refresh that requests page 1. The spinner finishes after a successful response, a connect error and a server error. Load-more stays disabled throughout. Once messages are present, a response with fewer than 20 items disables pull-to-refresh, and a response with 20 keeps it enabled. A second pull after a successful first page requests page 2. The DataManager listener is still added in initView, paired with its removal in onDestroyView.